MenuActivity opens its first screen by calling changeFragment with a bare 0, and its comments speak of changeFragment(0). Index constants such as TODAY already exist for the fragments. The opening call should say which screen it means, so readers do not have to map numbers to fragments.

In onCreate, MenuActivity creates mHandler and then calls changeFragment(0). It does this even though the class defines TODAY = 0, PROFILE = 1 and so on, and a comment says these indices must match the switch in changeFragment and the drawer listener. The literal works only because TODAY happens to be 0. Replacing it with TODAY changes no behaviour, and it ties the startup call to the same named index the switch relies on. The two comments that mention changeFragment(0) should say TODAY too. One explains why fragmetNow starts at -1, the other why mHandler must exist first.

The ordering stays as it is: mHandler is built before the first changeFragment(TODAY), because updateMainItem calls mHandler.removeCallbacks. Other files in the same pass swap literals like "ADDRESS" and "DEVICE" for PreferenceUtils defaults. The switch and the drawer listener probably deserve a look for leftover bare numbers. A test only needs to confirm the Today fragment still appears on launch.